When the same CallObservable is subscribed more than once, every subscription enqueues the one shared Call again, and disposing any subscriber cancels that shared Call for all of them. Each subscription should run and cancel its own independent request, so resubscribing and disposing behave predictably.

Right now the subscribe function calls enqueue on CallObservable.this.call directly, and the ActionDisposable's cancelCall cancels that same field. The request starts on subscribe, so a second subscription enqueues a Call object that is already in use. A Call of this kind probably cannot be executed twice, so that second enqueue likely fails or misbehaves. Cancellation is shared as well: disposing one subscriber cancels the call that the others are still waiting on.

My fix is to clone the call inside invoke, hold it in a final local, enqueue the ResponseCallback on that clone, and have cancelCall cancel only that clone. I am not cloning once when the observable is built, because that would give the same sharing problem. The comment also has to be updated to say each subscription gets its own clone.

The original call field is never enqueued after this, and it serves only as a template. A test should subscribe twice and check that two separate requests go out. It should then dispose one subscription and check that the other still gets its response.